Several methods in this iterator-style class begin with a local `int zero = 2 % 2;` that is never read. The affected methods are hasPrevious, hasNext, readCursor, previousIndex, previous, next and the decodeString helper. The statement does nothing and clutters code that is already hard to follow. It also draws unused-variable warnings. I want these dead locals gone. Every method must behave exactly as before, including the index bookkeeping and the string decoding, so that readers and static analysis see only the logic that matters.

Each of these methods computes `2 % 2` into a local called `zero`, and nothing afterward reads it. The rest of each body goes straight on. It bumps `modIndex` or `modIndexB` by a constant, stores the result modulo 128 into the other counter, and branches on parity. decodeString instead builds its accessisProcessingCustomExitp instance and char buffers inside the try block. The expression is a constant with no side effects, so the local is dead in every one of these places.

The fix is to delete that one declaration from each method and leave everything else alone. I won't try to simplify the surrounding counter arithmetic or the parity branches. Their purpose is unclear, and they update static state that other methods probably depend on, so changing them is a different and riskier job than removing a no-op. In decodeString the declaration sits inside the try block. Removing it doesn't change what can throw, because `2 % 2` can never throw. The name `zero` is probably used the same way elsewhere in this file or in sibling classes. Those spots still need a look so the cleanup is consistent. Each removal should be checked to confirm no later line in that method reads `zero`.

Since the change is behaviour-preserving, a test should pin the observable results. From a fixed starting state of the static counters, hasNext, hasPrevious, next, previous and previousIndex should return the same values and leave modIndex and modIndexB in the same states. decodeString should produce the same output for a known input array.